When the add-vehicle dialog is opened from the trip form and the app process is killed and later restored, saving the new vehicle no longer updates the trip form. The new vehicle should still be picked in the trip form's vehicle selector after saving. That matters because users who leave the app mid-form lose their selection.

Right now AddVehicleDialog keeps its host in a static `fragment` field, which newInstance sets. After saving, the dialog reloads trips and rebuilds the vehicle names. It then refreshes that host fragment if there is one, and otherwise the activity. When the process dies and the screen is recreated, the dialog is restored without any newInstance call, so the static is null. The refresh then goes to the activity, and the wizard's spinner is never told about the new vehicle. A static is also shared by every instance, so the latest call wins. The vehicle itself already survives as an argument, but the host cannot be held in arguments. The framework's target fragment mechanism does survive: setTargetFragment on creation and getTargetFragment at save time. The fragment manager brings that link back with the recreated host. So I am dropping the static field, not patching it after restore.

The edit-from-ManageVehicles path has no host fragment, so a null target still falls back to the activity. The existing process-death test no longer has a `fragment` static to clear, so its newProcess call needs updating. A new test should open the add dialog from the trip wizard, simulate a new process, and recreate the screen. It should then save a registration and assert that the wizard's vehicle spinner selects it.